When a request finishes, the request engine sometimes reports failures to the wrong listener. The exception paths in the response handling notify a shared engine-level listener rather than the listener attached to the request that failed, so the caller waiting on that request may never hear about the error. The second-level disk cache also has gaps. It tries to cache even when the response body is null, and a failure while writing an entry can leave a half-written cache edit open. Each failure should reach its own request's listener, and cache writes should be all-or-nothing.

In the success path, the engine calls responseSuccess and then, if builder.cache is set, builds a cache key from builder.path plus an optional cacheKeySuffix. It then opens an editor on cacheManager.cache and streams the body into a sink through a Buffer before calling editor.commit(). That block checks only builder.cache, so a null body still enters the caching logic. Inside it, a failure in newSink, readFrom, write or flush leaves the editor neither committed nor aborted. A DiskLruCache-style editor left like that probably keeps the entry locked or leaves a partial file. I will guard caching with body != null. I will wrap the sink work in a try whose catch calls editor.abort() and rethrows. Rethrowing matters because the outer handling already reports and logs cache failures, and I do not want to change that flow. The only goal is to release the editor cleanly.

Both exception handlers, the inner one that fills msg and the outer one that fills netMonitorModel, currently pass mResponseListener to responseFail. That is a field on the engine. With concurrent requests it can point at a different request's listener, or be null, so the error lands in the wrong place. The success path already works from builder, so I will pass builder.listener in both places. Whether mResponseListener is still needed elsewhere is worth a look, but I am leaving it in place.

Tests should cover three things. A failing request should invoke only its own builder's listener while another request is in flight. A null body with cache enabled should write nothing. A sink write that throws should abort the editor, so a later edit on the same key succeeds.